BinaryRecord is imported from several different package paths across the PowerPoint binary-format code, such as record.ppt.binary.base, format.ppt.record.base and io.ppt.records.binary. The references need to agree on one location so the record classes resolve consistently and the code builds cleanly.

This file still imports BinaryRecord from com.lanrobex.office.powerpoint.record.ppt.binary.base. The base class now lives in com.lanrobex.office.powerpoint.format.binary.records.base, together with RecordContainer, RecordAtom and GenericRecord. Other classes, including the converters, the loader's holder, InteractionEntry and the new container records, are being pointed at that package. The stale path is the cause. Leaving an old import here while the rest moves over would either fail to compile or pull in a different, incompatible BinaryRecord type when records are passed between classes.

The fix in this file is a single import swap. I am keeping the slide imports, SlideContainerRecord and SlideFlags, on their current paths. Whether they move too is a separate question that still needs a look. Nothing in this file's logic changes, so there is no behaviour to test directly. The useful check is that the module compiles and that record parsing still produces the expected child records.